The handler that runs when a VOD item's favorite toggle is used no longer fits the rest of the navigation code. It still takes the old VOD view model type and a scope of an unclear type, and it starts the toggle through an opaque helper. Meanwhile the favorite toggler now expects the com.syrora.ui.vod view model and a shorter argument list. I want the handler to accept the current view model and a standard coroutine scope, and to launch the toggle on that scope the same way the neighbouring navigation actions do. Pressing favorite on a title must still return at once and flip its state.

Right now VodItemLaunchHandler stores its scope as an o5.c_2, and its constructor takes app.vod.VodViewModel. In invoke it casts the second argument to Boolean, which throws a NullPointerException if that argument is null. It checks the item with Intrinsics.f("item", item), builds a VodFavoriteToggler with a trailing null, and starts it with j5.B_2.w(scope, null, null, toggler, 3). It returns Unit without waiting for the toggle. VodFavoriteToggler now declares its viewModel as com.syrora.ui.vod.VodViewModel and takes six constructor parameters. The extra null therefore no longer fits, and neither does the old view model type.

I'll type the scope as kotlinx.coroutines.CoroutineScope and import VodViewModel from com.syrora.ui.vod. The null check becomes Intrinsics.checkNotNullParameter(item, "item"), which takes the value first and the name second. The start call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments are probably what the opaque call's nulls and mask of 3 meant. The block passes its continuation to toggler.invoke. ProgramLaunchAction in the same package is moving to this same launch form, so I'm following it rather than keeping the opaque helper. I still need to confirm that VodFavoriteToggler exposes a suspend invoke taking only a Continuation. If it doesn't, the lambda has to call whatever entry point it does have.

The Boolean unboxing and the fire-and-forget return stay as they are. Every place that constructs this handler now has to pass a real CoroutineScope and the com.syrora VodViewModel, so those call sites need a look. A test should check that invoke returns Unit before the toggle completes, and that the toggler is launched on the given scope with the item and the liked value. It should also check that a null item throws from the parameter check.